RequestGetSavedThreads can't be built through a normal builder. Its constructors refer to a type named RequestGetSavedThreads$Builder that isn't defined as a proper nested builder in this class, so the class doesn't compile cleanly and callers can't use the usual fluent builder pattern. It should offer the same builder API as the other Wire messages: `new RequestGetSavedThreads.Builder().requestid(...).build()`, plus a copy-from-message constructor.

Right now the public constructor delegates through `new RequestGetSavedThreads$Builder()`. The package-private constructors take that `$Builder` type, and the single-argument one reads `requestid` off it. The message itself has a single field, `requestid`. The dollar-named reference is unclear, and it doesn't resolve to a proper nested type I can point to here. I'll add a `public static final class Builder extends Message.Builder<RequestGetSavedThreads>` inside the message, switch the two package-private constructor signatures to it, and point the public constructor's delegation at it. This matches what I'm doing in DelObj, Attachment, Checkin, SetBarStats and AddReport. Defining the builder inside the class keeps it next to the package-private constructors it calls.

The builder needs a public `requestid` field, because the builder-taking constructor reads `builder.requestid` directly. It also needs:
- a no-arg constructor;
- a copy constructor that calls `super(message)` and copies `requestid` only when `message` is non-null, so a null source yields an empty builder;
- a chaining `requestid(ByteString)` setter;
- `build()` returning `new RequestGetSavedThreads(this)`, with no required-field checks, so an unset `requestid` stays null.

Tests should cover two things. First, a builder round-trip preserves `requestid`, and `equals` matches the public constructor. Second, `new Builder(null).build()` produces a message with a null `requestid`. Any other callers still using the `$Builder` name need a look.